Many files import rs.core.task.Task2 under the alias Task. Readers see "Task" and cannot tell which task type is meant, and searching for Task2 misses these uses. The type should be referred to by its real name, Task2, everywhere, with no change in behaviour.

Right now EraserViewModel imports Task2 as Task. So createSaveTask returns "Task" and the private extension setError is declared on "Task", and both really mean Task2. The same alias shows up across the codebase: OpenLandscapeTask, BillingController, TextureAtlasLoadTask, FileDownloadTask, FilePurgeManager and others. They use it for return types, fields, FinishCallback objects and even a superclass call, Task(). Because the alias hides the real type, a search for Task2 finds only part of its uses. It also invites confusion with any other Task type.

The fix is a mechanical rename. I drop the alias in each import and write Task2 at every use, including nested references like Task.FinishCallback and constructor calls like Task(). Behaviour must not change, since only names change. The main risk is a leftover "Task" that still compiles against some other type, so a full build is the real check. I also need to look through the remaining files for the same alias. No new test is needed beyond the existing suite passing.